The padding-drag gesture handler talks to its touch-state helper through Java-style calls such as isTouchLeft() and setTouchLeft(true), one pair for each side. This reads awkwardly next to the rest of the Kotlin code, which is being moved to idiomatic property access and clearer names. I want the per-side "touch started here" flags read and assigned as ordinary Kotlin properties. How dragging on the left, top, right or bottom band resizes that side's padding, and the clamping to 0..padding, must stay exactly as it is now.

On every pointer event, paddingDragGesture first checks for a Release and calls clearTouchRunning on the helper. Otherwise it tries the four sides in a fixed order: left, top, right, bottom. A side's branch runs when the helper says that side is already latched, or when the main pointer lies inside that side's band. For left, that means x in 0f..padding.toPx() and y between padding and height minus padding. The branch latches its flag, computes a delta from previousPosition, and updates the matching padding state clamped to 0.dp..padding. A previous coordinate of exactly 0 is treated as having no prior position, so that event changes nothing.

Nothing is broken here. The problem is the helper's API shape. Each side exposes a boolean through an is...() getter and a set...() setter, which is the Java bean pattern. The same cleanup is happening in nearby code: LoaderPainter takes a preliminarySize argument, the grid modifier gets clearer parameter names, and the relative-size helpers become extensions on size. Turning the four flags into Kotlin var properties (isTouchLeft, isTouchTop, isTouchRight, isTouchBottom) fits that direction. Each condition then reads the property and each branch assigns true to it.

I could keep the old methods as thin wrappers over new properties. That would leave two ways to touch the same state and would not simplify anything. So I'm replacing the calls outright. clearTouchRunning stays a function call, since it is an action rather than a single field. I still need to confirm it resets all four flags once they become properties. Otherwise a stale latch would survive into the next gesture.

Behaviour must not shift. Conditions are still evaluated in the same order, and the latched flag is still checked before the region test. So a drag that starts in the left band keeps adjusting paddingLeft even after the finger leaves it. The flags are only ever set to true in this handler. The right branch still divides by negative density. The zero-previous-position rule stays as it is. I also need to find every other caller of the old getters and setters in the project and switch them over, because the old names will no longer compile.

A test should pin down the observable behaviour, not the syntax. A drag starting inside the left band should grow paddingLeft and never go above padding or below 0.dp. Continuing that drag outside the band should still affect only paddingLeft. After a Release, a new touch in the top band should drive paddingTop rather than the previously latched side. An event whose previous x is exactly 0 should leave the padding unchanged. Running those cases for all four sides guards against a property being wired to the wrong backing field.